When a head teacher refuses a pending leave request in the leave approval screen, the refusal is sent, but the refused leave still seems to stay on the pending list when the screen is opened again. A refused request should leave the pending list and other pending requests should still appear, so approvers do not act on it twice.

The existing test checks that approving is refused where negative leave may not be approved. It also checks that refusing posts to /api/teacher_leave/leave_operation/ with action_type "reject", leave_id 31 and the typed cancel_reason. It says nothing about what the list shows afterwards. Probably either the fake backend in the test support keeps returning leave 31 as pending after a reject, or the activity's pending query does not filter by state, so the refused "刘老师" row survives a reload. I need to check which one and fix it at that source, not by hiding the row on the client right after the click. Local removal would look right in the same session but would not survive a fresh load.

The test should therefore build a new LeaveApproveActivity from scratch. It then waits for a row that must still be there, "陈老师", so the assertion does not pass just because the list is empty or not yet loaded. Finally it asserts that "刘老师" is absent, printing the rows on failure. The test's doc comment also needs updating to describe this.